Two account tests fake the image picker by hand: the feedback test in the settings suite and the avatar test in the profile suite. Each writes a small picture to the cache, wraps it as a picked item and hands it back to the screen. The copies have already drifted. The feedback test answers with the ordinary "OK" result, while the avatar test answers with the picker's own code for picked items. I want one shared way for tests to answer the picker, so that every screen is exercised the way the real picker answers it.

Today the feedback test in SettingsTest clicks `iv_mage_click` and then does the whole picker exchange inline. It takes the next started activity and asserts that it is `ImageGridActivity`. It writes a 16×16 PNG named "bug.png" into the cache dir and builds an `ImageItem` list under "extra_result_items". Then it calls `receiveResult` on the feedback screen with `Activity.RESULT_OK`. ProfileTest does the same steps for "me.png" on the info screen, but it passes 1004, which is the picker's result code for picked items. So the two copies disagree on the one detail that the receiving screen probably checks.

I'll move this into the shared `Accounts` helper class, which already holds test helpers such as the one that asserts the next started screen. The helper takes the screen and a file name and always answers with 1004, matching what the picker really sends. I'm not keeping a result-code parameter, because letting each caller choose is what allowed the drift. The file name stays a parameter so each test keeps its own picture. The helper declares `IOException` because it writes the file.

The feedback test now answers with 1004 instead of RESULT_OK. It still needs to show that the feedback screen takes the picture, which it does by waiting for two rows in `feedbacks`. If the screen only accepted RESULT_OK, that wait would fail, and that would be worth a look in the screen code. With the helper in place, both test files drop their now-unused imports: `Bitmap`, the image-picker classes, `File`, `FileOutputStream` and `ArrayList`, plus `Activity` in SettingsTest and `shadowOf` in ProfileTest.